The cancel and confirm controls in the new-people back dialog are currently typed as ImageView in NewPeopleBackDialog. The dialog should keep working, without a ClassCastException, when its layout uses a different kind of view for these buttons, such as a text or layout-based button, so the design can change freely.

NewPeopleBackDialog declares ivCancel and ivConfirm as ImageView. The layout is probably being reworked so that these buttons are no longer ImageViews, and assigning a found view of another type to an ImageView field would fail at runtime. From the class itself, these fields are probably used only for click handling. I still need to confirm that nothing calls ImageView-specific methods on them, such as setImageResource.

I am widening the field type to plain View and not to one particular new widget class. That way any element in the layout works, and the dialog does not have to change again when the layout does. With that change the android.widget.ImageView import becomes unused, so I drop it. LinearLayout and the other imports stay as they are. I leave the field names alone, since renaming them adds churn for no gain. A check should open the dialog with the updated layout and confirm that tapping cancel and confirm still dismisses it or triggers the confirm action without a cast error.